The settings screen's version-check test is brittle. It loops over several fake installed versions and expects the "update available" state and dialog for an older one, which ties it to whatever the update service currently reports. The suite should keep only a stable check: when the installed version is current, the screen says it is up to date, greys the label and offers no update dialog.

Today versionCheckStates runs three cases: "1.9.9", "2.0.0" and "10.0". For each one it writes the version into the shadow package info and opens SettingActivity. It then checks the text of tv_version_update: "您有新的版本，点击更新" for an outdated version, "已是最新版本" otherwise. It checks the colour, 0xff1e90e6 versus 0xff999999. Finally it clicks rl_update_check and checks whether an alert dialog appears. The outdated case, and probably the "10.0" case, depend on the latest version the update check reports and on how version strings compare. That makes the test follow external state rather than app behaviour. The same reasoning applies across the other suites, where checks that fetch live pages, depend on server token rotation, or wait on banner auto-scroll timing are being dropped.

I will reduce the test to a single case: the installed version is "2.0.0", which the old case table treats as current. It asserts the up-to-date label, the grey 0xff999999 colour, and that no alert dialog follows the click on rl_update_check. I am not parameterising over more versions, because any outdated case brings back the dependency on external state. Without the loop, the per-case messages built from c[0] go away, and the expected-false dialog check becomes assertNull. I still need to confirm that assertNull is statically imported in this class. ShadowAlertDialog.reset() must still run before the click, so that a dialog left over from earlier work cannot mask the result.